In the Policy class, some local names say the wrong thing. dumpPolicyArray takes an NSArray but calls it dict. A loop over dictionary keys uses the misspelled outter. Readers misread these as dictionaries or typos. I want the names to match what they hold, with no change in behavior.

In dumpPolicyArray the parameter is an NSArray, yet it is named dict. The method null-checks it and then calls getArray() to walk the elements. That name is easy to confuse with the real dictionary handled by the method just above. Further down, a loop walks nsDict.allKeys() using the variable outter. It compares each key to name with equalsIgnoreCase and then fetches the value through objectForKey. That name is misspelled and does not say it is a key. I am renaming these to array and outerKey. This is the same kind of cleanup as the other renames in this pass, such as flags to notificationId and host to preference.

Both names are local to their methods, so no callers change. The rename has to reach every use inside each method: the null check, the getArray() call, and the comparison and lookup. Otherwise it will not compile. Nothing changes at runtime, so no new test is needed. The existing policy-dump and key-lookup tests should still pass as they are.